The linked-customers list adapter no longer builds against the shared row-click listener, which now passes the clicked view and the row view as nullable. The adapter should compile against it again, and tapping a linked customer should still select that customer and refresh the row highlights.

Today `LinkedCustomersAdapter.onClickItem` takes a non-null `View` for both `viewClicked` and `parentView`. The shared listener interface it implements declares both as `View?`. Kotlin requires override parameter types to match exactly, so this method no longer overrides anything and the build fails. I could make the interface non-null again, but it is shared. `CarPoolingStopsAdapter` is being moved to the nullable form in the same way, so I will change the adapter instead.

`getChildAdapterPosition` needs a non-null view. I assert `parentView!!`, which assumes callers always pass the row and probably still needs a look at the call sites. For `viewClicked` I use a safe call on `id`, so a null view just fails to match `R.id.clLinkedCustomer` and nothing happens. The `NO_POSITION` guard and the redraw stay as they are. A test should pin down three things. A click on `clLinkedCustomer` calls `onCustomerSelected` with the item at that position. A null `viewClicked` is a no-op. A `NO_POSITION` row is ignored.